Some local names in the ad code do not say what they hold. In AdController's banner sizing, the height taken from the width bands is called `widthHeight`. The second StartApp native ad and its preferences are called "second" even though they pair with the alt listener. In the Unity initializer, `vm` and `secondaryPlacementId` are unclear. Rename these so readers can follow the code. Behaviour must not change.

Today the banner sizing computes a height from the ad width. Above 655 dp it scales the width from 728 to 90. Narrower widths fall into fixed bands such as 81 above 632. The result is stored in `widthHeight`, then clamped between 50 and `maxHeight`. That name reads like a pair of dimensions, not one height chosen by band, so I'm calling it `bandHeight`. In the StartApp loading path, the second native ad uses different image sizes and goes to `StartAppNativeAltListener`. Naming it `altAd` / `altPreferences` ties it to that listener, which is clearer than an ordinal. I keep the ad as its own local rather than folding it into the listener call, because the same instance both receives the `loadAd` call and is passed to the listener.

The Unity initializer has the same problem. Both blocks call `vm` the object returned by `getUnityInterstitial()`, so I'm renaming it `unityInterstitial`. `secondaryPlacementId` actually holds `AppSettings.unityRewardedPlacement`, so `rewardedPlacementId` is more accurate. I have to update every use in each block, including the listener constructors and the `showListener` assignment. Every rename stays inside its own function, so nothing outside these blocks should need to change. No test should need to change. Existing sizing checks should still give a height of 56 for a 360 dp width on a 640 dp screen.